Our network helpers build their GET requests through an unclear helper, f_2.f, imported from android.support.v4.media.session. Its result then gets cast to a typed GetRequest. That hides what kind of request is made and how it is tagged, and it ties request code to an unrelated package. We want each helper to build its typed, url-tagged GET request plainly through OkGo, so readers can see it and the compiler can type-check it.

Right now stockFreezeDetailsBlock calls f_2.f(url, url) and casts the result to GetRequest<LzyResponse<CompanyDetailsStockEquityEntity>> before adding the "id" param and executing with a LoadingCallback. Judging by its arguments, f_2.f probably makes a GET for the url and tags it with the same url. The tag matters because the close handling elsewhere cancels by url, and sibling helpers say so in their comments. Being unchecked, the cast gives up compile-time typing, and the import from a media-session package has nothing to do with this code. I'll write OkGo.get<LzyResponse<CompanyDetailsStockEquityEntity>>(url).tag(url) instead. The type is then inferred, so both the cast and the GetRequest import can go. I won't add a shared wrapper, because the direct OkGo call already says exactly what's happening. OkGo is already imported here.

The same pattern shows up in the other producer helpers (clear info, hot keywords, export tasks, chattel mortgage, property count, cancellation notice), and the stock freeze page helper calls f_2.f(url, url) too but without the cast. Each gets the same replacement. I still need to check whether f_2 has callers anywhere else. A test should confirm that the request is tagged with the url and that cancelling by that url still stops it when the flow closes.